Parsing a city entry whose "py" field is an empty string crashes the caller. The substring call throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. An empty pinyin should leave the sort letter unset, and parsing of that entry should carry on.

The city parser sets the type to TYPE_CITY and reads "py". It stores that value with setPy, then takes the upper-cased first character as the sort letter. After that it reads "cityid" as an int for the id. When "py" is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The try only catches JSONException, so the exception escapes to the caller. I could widen the catch, but that would also skip the id and name for an entry that is otherwise fine. So I guard the substring with an isEmpty check and let the rest of parsing proceed. The sort letter then keeps whatever value it had before, which is probably null on a fresh object.

The same pattern sits in the other city parsers, GanjiFilterVo and the other JobFilterJobVo variants, so they get the same guard and comment update. A test should parse {"py":"","cityid":1,...} and check three things: no exception, the id and name are set, and the sort letter stays unset. A second case should confirm that "beijing" still yields "B".